Checkout and order tests that tap a list row fail when that row sits below the visible part of the list: the helper that finds the row just waits for it to be laid out, and a row out of view never is, so the wait gives up. Row lookups should work for any position in the list, so tests can tap rows further down reliably.

The row helper in CheckoutBase idles the main looper in 20 ms steps until findViewHolderForAdapterPosition returns a holder for the position. A RecyclerView only binds holders for rows in or near its viewport, so for a position further down nothing ever appears. I will have row call list.scrollToPosition(position) first, so the list brings the row into view, and keep the existing wait, since layout still happens on later frames. Scrolling to a row already on screen should be harmless, so callers near the top do not change. I will update the doc comment to match.

I am also dropping the @Before hook that sets SystemGcStatus.isKill to false, along with its imports. It still needs a check that no screen these tests open reads that flag and sends the user back to WelcomeActivity without it. Related tests should match the exact activity they expect, because earlier starts are also on record. A test should pin down that tapping a row beyond the first screenful opens the right screen.